GameCanvas stores `this` in local variables named `gc`, then uses them to call getWidth/getHeight in paint and to set frameDelay in the run loop. The aliases only add noise. Remove them and keep paint and frame timing behaving exactly as they do now.

In paint, a local `gc` is assigned `this`, and the black background fill uses `gc.getWidth()` and `gc.getHeight()`. In the run loop, after `latchKeys()`, another local `gc` is declared, set to `this`, and then used to set `frameDelay` to 0 when `unnamed.SceneManager.isBusy()` is true and to 80 otherwise. Both aliases point at the instance itself. They do nothing except make the reader check that `gc` is not some other canvas.

The fix is to drop the locals and call `getWidth()`, `getHeight()` and `frameDelay` directly on the implicit receiver. I don't need `this.` prefixes, because no local or parameter shadows those names in these blocks. Behaviour stays the same: the fill still covers the full canvas before `sceneManager.paint(gfx)`, and the delay values and condition are unchanged. Nothing outside this class should need to change. A quick check should confirm that the screen still clears, and that frame pacing still switches between 0 and 80 depending on whether the scene manager is busy.